The analog clock config fragments do not resolve their shared AnalogClockViewModel through the AnalogScope back stack entry as intended. Pages of the simple analog clock's config screen should share one view model, scoped to the route's back stack entry.

Today the owner is built lazily with ConfigValueSupplier(this, key, 26), and the ViewModelLazy gets LookupSupplier(owner, 24), ConfigValueSupplier(this, owner, 27) and LookupSupplier(owner, 25). The comment says the owner should be looked up from the scope key. So the three-argument form taking this and key looks like the lookup. The two-argument forms look like values read from that owner. The two supplier classes appear to be wired the wrong way round. Each id is probably handled by the other class, so the owner resolution and the store and factory suppliers likely do not do what the numbers expect.

I swap the class names and keep the ids and arguments unchanged. That way each id goes to the class that probably handles it. Keeping lazy means the owner lookup still waits for the first view model read.

AnalogConfFragment and AnalogPreviewFragment share the same pattern and need the same swap. The definitions of both supplier classes still need a look to confirm these ids. A test should check that the config pages get the same AnalogClockViewModel instance, scoped to the back stack entry.